Several names in the goods-publishing flow say nothing about what they hold, which makes the code hard to follow. The activity's static copy of the platform config is called `getPltpConfiga`, which reads like a typo'd getter. The second step view's static boolean `flag` records whether the origin or the destination picker was opened last, but its name gives no hint of that. A few nearby locals and parameters have the same problem (`flag`, `test`, `kard`). Give these clear names with no change in behaviour.

Today `DeliverGoodsInsertActivity` copies its `pltpConfig` into the public static `getPltpConfiga` in `onCreate`. The third step view reads it when it sends to resolve the "/goods/save" endpoint through `loadPLTPGoodsURL`. `DeliverGoodsInsert_SecondStepView.flag` is set true when the start row is clicked and false when the end row is clicked. `onActivityResult` branches on it to decide whether the picker result fills the start or the end fields. Both names hide their meaning, so I'm renaming them to `goodsConfig` and `pickingOrigin`. The existing comments already describe the boolean as "origin (true) or destination (false)", so the new name matches the semantics without flipping polarity. Inverting it to something like `pickingDestination` would mean touching every condition and risks a logic slip.

I'm keeping them as statics rather than turning this into a redesign that passes the config or the picker choice through the intent. That would change lifetime and behaviour, while the goal here is readability only. These are public statics, so every reference has to change together. That means the activity, the second step view's two click cases, and the third step view's endpoint lookup. I still need to search the project for any other readers of `getPltpConfiga` or `DeliverGoodsInsert_SecondStepView.flag`.

While I'm here I'll fix the unrelated but similar names. These are the local `flag` in `BoundVehicleActivity.initDataView` (it becomes `fromNotification`), `test` in `TopSearchView`'s 10002 handling (it becomes `city`), and the `kard` parameter of `PLTPConfig.loadPLTPConfig` (it becomes `key`). All are local and safe to rename. Verification is mostly a clean compile. A manual check that picking origin and then destination fills the right fields, and that saving goods still hits the same URL, confirms nothing shifted.